When a user opens the server list, picks a server such as Netherlands and returns to the main screen, the pick does not stick. The main screen refreshes the server list from the network and stores the fetched rows. After that store, the picked server is no longer selected, so tapping connect starts a profile other than the one the user chose. The selection should survive the main screen's refresh, and connecting should use the server the user picked. A regression test should cover the whole flow, from the pick to the started VPN profile.

In MainFragment, the config request's onResponseOk hands response.servers to the server DAO's insert and then calls doOnUpdate. The fetched rows carry no selection flag, so the insert probably overwrites the stored rows and wipes the user's pick. When the pick happens just before or during this refresh, getSelectedServer ends up empty or on the wrong row, and the OpenVPN service is started with a different profile.

The smallest fix is in that callback. I read the selected server before the insert and, if there was one, call selectServer with its address afterwards. Keying on the address fits because the refreshed rows replace the old ones, and the address identifies the same server. Another option is to have insert keep the selection itself, but the DAO's insert is probably used elsewhere where a plain replace is expected. Doing it at the one call site that causes the problem keeps the change contained. If nothing was selected, nothing is reselected. If the picked server is missing from the fetched list, selectServer on an absent address probably does nothing, and I still need to check that.

The test in ListsTest needs a way to tell that the refresh has actually been stored, not just started. I mark the first OpenVpn row's download path as "stale" with setDownloadPath, then pick Netherlands, and wait until no row has that path. Only a stored refresh clears the mark, so after that I can assert that the selected country is still Netherlands.

Next the test taps connect and looks up the profile UUID in the intent that starts OpenVPNService. It then checks that ProfileManager names that profile "OpenVpn - Netherlands". That ties the kept selection to the profile that is actually used. For setup, VpnStatus is set to not connected so connect really starts something, and ShadowVpnService's prepare result is set to null so no permission dialog gets in the way.